After playback stops or a player falls back to idle, pressing play on the dual-player clip sequence does nothing, because the idle players are not restarted. Also, once a crossfade ends, the outgoing player keeps running in the background. Play should reliably resume, and a finished transition should leave the inactive player stopped and rewound.

In DoublePlayers the play path only sets setPlayWhenReady(true) on mPlayers[mActive], and also on the other player when mInTransition is set. If a player is in Player.STATE_IDLE, for example after a stop or an error, that flag alone never makes it load media again, so playback stays silent. Before touching playWhenReady I check each player's state and call prepare() when it is idle. For the inactive player I only do this if mWindowIndex + 1 < mClips.size(), so I don't prepare a spare player when there is no next clip to hand off to. The early return when mPlayers[0] is null or mClips is empty stays as it is.

When the transition ends, the code clears mInTransition and resets the surface transition, but the outgoing player keeps its playWhenReady. I set that to false and seek it to 0 so it is paused and rewound. How it later gets its next clip probably still needs a look. Tests should cover resuming play from idle and checking that the inactive player is paused at position 0 after a transition.